The preview singletons for the firmware update mode screen no longer compile. The shared checked-item model, the screen state and the screen's callbacks have been renamed across the project's settings screens, but this file still uses the old argument names. The previews need to build again and still render the same sample content: one list with a checked item, and one empty list that is loading.

Right now `ComposableSingletonsFirmwareUpdateModeScreen` builds two preview states. The first is a three-item list in which only item 1 (cancel) is checked and `progress = false`. The second is an empty list with `progress = true`. Each state goes to `FirmwareUpdateModeScreen` along with no-op `onAction` and `onItemSelected` lambdas. The project-wide renames change `SimpleCheckedItem` to take `code`, `name` and `isChecked`. The state's `progress` flag becomes `isRefreshing`, and the screen's callbacks become `onRefresh` and `onItemClick`. Because these are named arguments, the file stops compiling. Sibling singletons such as the cellular operation mode and cloud connection method previews get the same treatment, so I follow their naming exactly.

The work is a mechanical rename only. The sample data must stay as it is: the same codes 0 to 2, the same android string resources, the same checked pattern, and the same refreshing values. The previews should look the same as before. I keep the lambdas as empty no-ops. I also need to check that `FirmwareUpdateModeState` and `FirmwareUpdateModeScreen` really expose these new names, and that no other callers still pass the old ones. There is no real logic here to test, so compiling the previews and, if screenshot tests exist, confirming both renders are unchanged is the check that matters.